UPDATE and DELETE statements whose source joins the target with its own table do not work on embedded H2. One example is updating Goods AS A from an inner join with Goods AS B. The target should be bound to the matching rows once, and only those rows should change or go. A test should show this for both statements and confirm the row counts and the data that remains.

Today the statement postprocessor detaches the UPDATE/DELETE target only when it stands alone as a NamedFromListItem in the FROM (USING) list. When the target is inner-joined with another instance of the same table, it is not found, so the DBMS reads it as a second instance of the table. The SQL text generator also only covers the PostgreSQL form and the MS-like form. H2 has no UPDATE ... FROM or DELETE ... USING. I plan two things. First, unjoin the target from inner joins in the postprocessor: its join partners stay in the list and their ON conditions are ANDed into WHERE. Second, for a DBMS that is neither MS-like nor PostgreSQL and has a table source, render UPDATE as SET (cols) = (SELECT exprs FROM sources WHERE ...) WHERE EXISTS (SELECT 1 FROM sources WHERE ...), and DELETE as DELETE FROM target WHERE EXISTS (...). The correlated subquery reuses the target alias, so the target appears once. That is simpler than rewriting into MERGE.

Edge cases: the existing WHERE has to be combined with the join conditions, and when neither exists no WHERE should be emitted. Only inner joins can be unjoined safely. For the test I update Tea's price from the other row and expect exactly 1 affected row. Tea's price must become 3, which probably means the other good costs 1. Then I delete the row whose price is below another row's price and expect 1 row gone, leaving only Tea. The class comment should also mention this case.